In the view-history list, losing the network during pull-to-refresh leaves the refresh spinner running. A failed "load more" still advances the page counter, so the retry skips a page. Cached share info also does not seem to reach the list. Failures should leave the list in a consistent, retryable state.

When there is no network, the no-network branch only dismisses `LoadingDailog` and shows a toast. `srl_article_list` is never told to finish refreshing, and a pending load-more on `srv_article_list` is never closed. The failure handler calls `loadMoreFinish(false, true)` when `data` is non-empty, but `pageindex` has probably already been incremented for the request, so the next attempt asks for the following page. To fix this, I finish the refresh when `srl_article_list` is non-null. For a load-more (`pindex > 1` with existing data) that hits no network, I step `pageindex` back and close the load-more. In the failure path, I decrement `pageindex` only when it is above 1, so it never drops below the first page. A test should check that `pageindex` is the same before and after a failed load-more, and that the refresh indicator stops with no network.

Separately, the cached share info is assigned by swapping the `shareInfoResponseList` reference. Anything holding the old list, probably the adapter, never sees the data. I add the cached items into the existing list instead. I still need to check whether this path can run more than once without clearing the list, since repeated calls would now duplicate entries.